The management property API spells the mandatory flag as "mandantory". That misspelling is in the setter every configuration template calls. Configuration authors have to remember the odd name, and the call reads like a typo. The flag should be set through a correctly spelled "mandatory" setter, to match its getter and field. Every template that marks properties as required, including this factory's listener and route definitions, should use that spelling.

This ConfigFactory builds entity templates one Property at a time. It marks the filter type, the listener port, and the route destination host name and port as required by calling setMandantory(true), and it also makes them read-only. The Property class now exposes setMandatory and isMandatory, backed by a mandatory field. The old misspelled setter is gone, so these four calls no longer compile. Newer code such as AuthenticationSwiftlet and the kernel test already use setMandatory.

The fix is to rename each call and nothing else. The boolean argument stays true, and the surrounding setReadOnly(true), the type lookups and the pvList possible-values setup stay as they are. I could keep a deprecated setMandantory alias on Property so nothing breaks, but that would keep the misspelling alive, and only a few callers are involved, so I prefer updating them. Other factories and swiftlets probably call the old name too, and I still need to search the project for every remaining "Mandantory" use. A test should build the listener and route templates and assert that isMandatory() returns true for exactly these properties, and that the optional ones such as socketfactory.class are not marked.